The player's content composable no longer lines up with the code around it. The player screen now hands over the app logo as the state collected from the view model, and that value can be null. The composable still requires a non-null string. Its control icons and the channel-list loading also call helpers under names that no longer match the shared ones. The screen needs to build again, with the same rewind/play-pause/forward buttons and the same floating channel-list button, and it must handle a missing logo URL.

Today `PlayerScreenContent` takes `appLogoUrl` as `State<String>`. The caller in `PlayerScreen` now keeps the collected state objects themselves (`appLogoUrlState`, `zappingInfoState` and so on) so it can pass them down. The logo state is probably nullable at the source, because a logo URL may not have been loaded yet. So the narrowest fix is to widen the parameter to `State<String?>`, not to force a default in the caller. Any place inside the composable that reads `appLogoUrl.value` then has to deal with null, and I still need to check each read. The sibling `CategorySelectorCardContent` widens its `selectedCategoryName` state in the same way, so the approach stays consistent.

The three `IconButton` bodies and the floating button call icon helpers whose names no longer match. I point them at the shared `ComposableSingletons.PlayerScreen` lambdas and at `PlayPauseIcon(isPlaying)`. The name of that singleton holder is unclear, but it is what the rest of the code exposes. The third lambda takes the button's row scope as its receiver, so I pass `this` to it. Inside `scope.launch`, the channel loader becomes `loadChannelData`, and its arguments stay as they are now: the view model, categories, channels and so on.

Other than these call targets and the one parameter type, I keep the button sizes, the modifiers, the `brandAccent` colours and the visibility updates unchanged. A test should cover two things. First, the player renders and the channel overlay opens when the logo state is null. Second, pressing the floating button still fills the category and channel lists through the renamed loader.